In the chat room screen, attaching and sending files misbehaves in a few ways. On phones with no app that handles the generic file-pick intent, the Samsung file picker is launched unconditionally. If that isn't installed either, the app crashes instead of telling the user to install a file manager. When the send button is tapped in file mode with no file path, it stays disabled and the file or photo mode is never cleared. The user is stuck until they leave the room. A failed request in the send flow also leaves the button disabled with nothing logged. The screen should recover cleanly in each of these cases.

The file chooser first checks isAvailable for the generic intent. If that fails, it falls into an else-if that tests the negation of the same condition, so that branch always runs. The final else with the "please install file manager" toast can never be reached. That branch builds the com.sec.android.app.myfiles.PICK_DATA intent and calls startActivityForResult without checking anything. On a device that can't resolve it, this throws ActivityNotFoundException. I'll collapse the dead branch into a plain else. I'll wrap the Samsung launch in a try/catch for ActivityNotFoundException, which shows the toast. I prefer the try/catch to calling isAvailable on the Samsung intent, because the exception is what actually happens at launch. Since openingOtherActivity has already been called, the catch must undo it with closedOtherActivity. I'm assuming that is its counterpart and will confirm it resets the same state.

In the send handler, imageSendMessage is disabled before any work starts, and the upload callbacks are meant to turn it back on. The early return for an empty filePath bypasses those callbacks, so the button stays off forever. Before returning I'll re-enable it and clear isSendPhoto and isSendFile, so the next tap is treated as a normal message. Similarly, one nested request's onError is an empty body, so a failed request also leaves the button disabled. I'll log anError.getErrorDetail() through LogHtk and re-enable the button there. Other error callbacks in that flow probably need the same check.

Tests should cover three cases. First, when neither picker resolves, the toast appears, there is no crash, and the other-activity flag is reset. Second, sending in file mode with an empty path leaves the button enabled and both flags false. Third, a failing request re-enables the button.